In the price cart screen, the favourite (zzim) and alarm toggle helpers each store the repository response in a temporary variable that is used once. This is a small tidy-up so both helpers read more directly. Behaviour must stay exactly the same.

Right now setZzim and setAlarm each run inside withContext(Dispatchers.Main) and start with a nullable result of -1. Inside a try block they call the CoupangRepository instance (coupangSetZzim or coupangSetAlarm), keep the response in a local val, and then read data?.isZzim or data?.isAlarm from it with safe calls. The local val is used only once, so I can put the call and the safe-call chain on one line that assigns straight to result.

Because the null-safe chain stays the same, a null response or null data still sets result to null. An exception thrown by the repository call is still caught and logged by LogUtil.e, and result then keeps -1. The code after the try block is untouched, so whatever it does with a null or -1 result is unchanged. No other code needs to change. This is a pure refactor, so the existing toggle behaviour is the thing to check: a successful toggle, a null response, and a thrown exception should each give the same result as before.